Each group of UI tests carries its own copy of the same screen helpers: finding the top fragment, collecting the visible texts, laying a list out so its rows exist, clicking a view and waiting. The copies have drifted apart. The My Patients test lays its list out by hand with raw measure and layout calls. All tests should share one set of these helpers so they behave the same and are kept in one place.

Right now MyPatientsTest reaches the top fragment and the visible texts through a Screens helper. It lays out the patients list itself by calling measure(0, 0) and then layout(0, 0, 1080, 4000). DeepLinkTest gets the same kind of helpers from Account. The payments Pay class has its own click, layout and texts, plus dump code. The layout in Pay measures against exact width and at-most height specs and lays the view out to at least 1920. The fixed 4000 in MyPatientsTest is a different guess. So row creation depends on which copy a test happens to use.

I am moving these into a single Screen class in the servers package, which holds top, texts, lay, click and the row helpers. Callers switch to it, and the duplicates in Pay go away. In this test, Screen.lay(list) replaces the manual measure and layout. The concern is that it must still create all four rows so the "Kamau" wait succeeds. The test should keep pinning the name sort order and the first row's name and phone.